The match-page content type is still called MatchPageContent2, and the basketball page-content fields have vague names like matchContent, formContent, headToHead, match and teamStats. Rename the shared type to MatchPageContent and give the basketball fields explicit names, so that all match fragments compile against one clearly named model. This makes the code easier to read and keeps it consistent across sports.

This fragment keeps a Converter<BasketMatchContent, MatchPageContent2> as matchMapper, which is used for page tracking. When page content arrives, it reads basketMatchPageContent.matchContent and basketMatchPageContent.formContent. From those it has the presenter build the form rows, passing in the MPU ad rows for the presenter to put between them. I am renaming the app.matchpage type to MatchPageContent and renaming the BasketMatchPageContent fields to basketMatchContent, basketMatchFormContent, basketMatchHeadToHeadContent and basketStatsContents. So this file needs only a changed import, the converter's type parameter, and the two field reads. Adding an alias or keeping both names would leave the model split in two. A plain rename keeps one model, and the compiler points out every call site.

The rename has to reach every user at the same time. That includes the basketball odds, head-to-head, stats and tables fragments, plus the football video and betting fragments. The injection wiring that supplies these converters probably needs updating as well, and I still need to check it. Behaviour must not change: the same isAdded and null checks, the same storing of pageContent for replay from sendPageTracking, and the same order of the ad rows. A test should check that a page content with both match and form content set still reaches the presenter. If either is null, nothing should be pushed.